The schema migration code calls its shared database helpers through a class named c_2 with single-letter methods: e, K, u, S, z, t and p. Someone reading a migration step cannot tell what a call does. They have to open the helper each time to learn whether it adds a column, checks for a table, drops a table, renames one or counts rows. That makes the migration steps hard to review and easy to get wrong. The helper class and its methods should have descriptive names, and every migration that uses them should read clearly. Migration behaviour must stay exactly as it is.

The migration steps in this file lean heavily on c_2. Step 0 calls c_2.e to add alarm_list to apptimer_table with a default of "1, 5, 10". Steps 4, 6 and 7 guard their work with c_2.K. Steps 4 and 7 then rebuild a table in the same pattern. They clear the backup name with c_2.u, create the backup from buildCreateSql, and copy joined rows only if c_2.K says foundPackages exists. They drop the original with c_2.u and move the backup into place with c_2.S. Step 7 also logs a row count from c_2.z. The comments around these calls explain the intent, but the calls themselves say nothing.

The problem is only naming. From how each method is used I can read its meaning. K guards a table's existence, u drops a table by name, and S takes a source and a target name, so it renames. e takes a table, a column and a type, so it adds a column, and a comment elsewhere speaks of existing rows getting a default. z returns a count that is put into a log message. In the other migration files, t and p are paired on index names, so they drop and create an index. I will name them tableExists, dropTable, renameTable, addColumnIfMissing, countRows, dropIndex and createIndex, and rename the class to CompatUtils.

I could add thin, well-named wrappers and leave c_2 as it is. That would leave two names for every operation and keep the unreadable one around. I could also inline the SQL at each call site, but the helpers probably hold behaviour worth keeping in one place, such as the existence checks. A straight rename of the class and its methods keeps every call site's arguments and order identical, so behaviour cannot drift. The package stays com.bumptech.glide for now. Moving it would touch more than readability needs, and I am not sure what else imports it.

I have to check that each new name matches what the method body really does, and not only what the call sites suggest. addColumnIfMissing is the one to watch. If e turns out to add the column without checking whether it exists, that name would be wrong. The word IfMissing should be used only if the body confirms that check. I also need to keep argument order exact in renameTable, with the backup first and the target second, because swapping them would destroy data.

Other files need the same rename. These include the other VersionedMigration, Migration23To24 and ContextMigration, with their e, K, u, t and p calls. I should search the whole project for any remaining c_2 import or method call, including Java callers if there are any. I also need to check whether any keep rules or reflection refer to the old class name. Every caller must move in the same step, or the build breaks.

Since behaviour should not change, the existing migration tests are the real check. Running each step against a database at the old version should give the same schema and row contents as before. The tests should pin down a few things. alarm_list appears with its default on existing rows. installedPkgs and usageEvents are rebuilt, and rows without a foundPackages match are dropped. The step 7 rebuild still keeps only serial 0 rows at or before expiredTimestamp. When foundPackages is absent, the rebuilt tables come out empty and the steps do not fail.